The picture selector's double-tap guard keeps its last tap time in a static field that outlives each test. A test that taps it can therefore make a later test's first tap be ignored. Each test should leave no tap time behind, so test order does not matter.

Today `tapLater` in `PersonalInfoActivityTest` uses reflection to zero `DoubleUtils.lastClickTime`, then advances `ShadowSystemClock` by one second, so the selector doesn't drop a tap made within 600 ms of its last one. That covers taps within a test that opts in. A test that taps and ends still leaves its time in the static field, though, and the next test, in this class or another, starts with that value. Its first tap can then be ignored depending on run order and the shadow clock.

I'll move the reset into its own method, `forgetTaps`, annotated `@After`, and have `tapLater` call it before advancing the clock. That way every test cleans up after itself without each tap site remembering to. `PictureChannelTest` has the same helper, so it gets the same change. A test should show that a first tap registers no matter which test ran before it.